The edit-word dialog in the user dictionary screen runs each field's validation rule directly in its body on every recomposition. The word, frequency, shortcut and locale fields are all validated this way through a small inline helper that only this dialog uses. The dialog should instead validate its fields the same way other shared UI components do, so a rule is re-evaluated only when its input text changes. Error display and save behaviour must stay exactly as they are. This keeps dictionary editing in line with the rest of the UI and avoids repeated validation work while the user types.

Right now `EditWordDialog` defines a local lambda, `validate`, that takes a `ValidationRule` and a string and calls `rule.validator(ValidationResult.Companion, text)`. It passes four results into the dialog content, one each for `UserDictionaryValidation.Word`, `Freq`, `Shortcut` and `Locale`, read against the current values of `wordState`, `frequencyState`, `shortcutState` and `localeState`. Nothing is remembered, so each recomposition of the dialog runs all four validators again. That includes recompositions caused by unrelated things such as `showErrors` flipping. The lambda is also a one-off that repeats logic the project probably already has in its shared components.

My plan is to switch to the composable helper `rememberValidationResult` from `com.renrolin.keyboard.ui.components`, calling it once per field with the same rule and the same state value. I expect it to be keyed on the rule and text, so a result is recomputed only when the input changes. I still need to open that helper and confirm its keys and that it calls the validator the same way; otherwise the results could differ. I could wrap the existing lambda in `remember(text)` locally, but that keeps a private duplicate of shared behaviour, so reusing the component is cleaner.

Once the lambda is gone, the `ValidationResult` import is unused in this file and should go. The fully qualified `ValidationRule` reference disappears along with it. The new helper's import sits next to `ToolbarWithWarning`. All four calls happen unconditionally and in a fixed order in the composable body, so remember slots stay stable across recompositions. `showErrors` and the save callback `UserDictionaryScreenLambda24` are untouched, so when errors appear is unchanged.

A UI test should check four things. An empty or invalid word still shows its error once `showErrors` is set. Editing the frequency field updates only that field's result. A valid entry still saves. When the dialog reopens for a different `entry`, the results match the new entry's values and do not carry over stale ones from the previous entry.